The chats list listener still refers to WebViewActivity under its old `webview` subpackage and calls its old `start` entry point. That activity has moved to the root package and now uses a different launch method name, so this file no longer compiles. Opening a chat-list link in the in-app web view must keep working.

When an app link isn't handled, JTChatsListListener's reactive chain calls WebViewActivity.start with the context, the security-wrapped URL from BaseWebViewActivity.getSecurityUrl(bean.link), and bean.title. WebViewActivity is being moved out of the webview subpackage into com.zenrimex.cyvabex, and its static opener is being renamed to launch. This listener breaks on both counts. I could add a forwarding `start` or keep a shim class in the old package. That would only hide stale callers, so I'm updating this call site directly.

The fix is an import change plus a rename at the one call. The arguments and the surrounding filter, doOnNext and bindUntilEvent lifecycle binding stay as they are. Other files that import the old path or call `start` probably need the same treatment and are worth a search. A quick check should confirm that tapping an unhandled link opens the web view with the wrapped URL and the title.